Searching conversations is inconsistent about letter case. In single, invite and flyby chats, a nickname only matches if the case is exactly right. Last message content and last sender name, in every chat type, are checked against a lower-cased keyword but not lower-cased themselves. So typing "Bob" fails to find a message containing "Bob", and typing "bob" fails to find a nickname "Bob". Users expect search to ignore case everywhere. Every field the conversation search looks at should match regardless of capitalization, the same way peer id matching already does.

The filter in SearchConversationFragment splits conversations into two groups. Single, invite and flyby chats form one group, and they can also match on peer id. Every other chat type forms the second group. The peer id check lower-cases both sides with Locale.ENGLISH. The nickname check does so only in the non-single branch. In the single, invite and flyby branch, the nickname is compared as-is against the trimmed keyword, so matching there is case-sensitive. In both branches, getLastMsgContent and getLastMsgSenderName are compared against arg.trim().toLowerCase(Locale.ENGLISH) without lower-casing the stored text. That is the worst case: any capital letter in the stored text can never be matched by the lower-cased keyword. The existing comment even states this behaviour.

The fix is to apply the same normalization everywhere. I add toLowerCase(Locale.ENGLISH) on the stored value for the nickname in the single-type branch, and for message content and sender name in both branches. I keep Locale.ENGLISH so the result matches the existing peer id and nickname comparisons and doesn't depend on the device locale. A Turkish locale, for example, would otherwise turn "I" into a dotless i. I could pull the lowered keyword into a local variable or write a small helper for "null-safe lower-cased contains". That would be tidier, but I'm keeping the change to the comparisons so it stays easy to review. The null guards stay as they are. I also rewrite the branch comment, because it currently describes the case-sensitive behaviour as intended. It should now say that every field is compared with both sides lower-cased.

Edge cases: null fields are still skipped by the existing checks. An all-whitespace keyword trims to an empty string, which every non-null field contains, so that behaviour is unchanged. Non-ASCII text goes through Java's lower-casing under the English locale. That handles common Latin letters, but full Unicode case folding is out of scope.

Tests should pin down a few cases. A single chat with nickname "Bob" should be found by "bob". A message "Hello Bob" should be found by "bob" and by "BOB". A sender name in mixed case should be found in both a single and a group-type conversation. Peer-id matching should still apply only to single, invite and flyby chats.